When one screen opens another and the user goes Back and then leaves, the app's default uncaught-exception handler is not put back to what it was before any screen started. A handler belonging to a screen that is already gone can stay installed, keeping that screen referenced and catching crashes on its behalf. Screens that are created and released out of order should always hand over correctly: while any screen still holds the handler, a live one is in charge, and once none do, the original handler returns.

Right now each DisplayUtils remembers whatever default handler was installed when it was constructed and installs itself. On release it restores that remembered handler, but only if it is still the current default. That works for strictly nested use, but not when lifetimes overlap. If the first screen's helper is released while the second's is installed, it does nothing; later the second's helper restores the handler it remembered, which is the first's, now released. The chain ends with a dead helper as the default and the original handler never returns.

The cause is that each instance keeps its own notion of "previous", which goes stale as soon as releases happen out of order. I'll keep the shared state in one place instead: a static list of helpers currently held, newest last, and a single static previous captured only when the list goes from empty to non-empty. Construction adds to the list and installs the new helper. Release removes the helper; if the list is now empty it restores the saved handler, otherwise, if the releasing helper is the current default, it hands over to the newest one still held. Both paths run under a lock on the list, since handlers can be set from different threads. Releasing a helper not in the list just leaves the others alone.

The test should drive two screens through an interleaved lifecycle where one is started while the other is paused, Back returns to the first, and both are finally destroyed, then assert that the default handler is the very same object as before the first screen opened.